The server-error path in the times callback hides the "no times" card by passing the raw number 8 to setVisibility. It works, but readers must know what 8 means. The wanted outcome is for it to use the named visibility constant, matching the rest of the codebase.

In ActivityTimesCallback, when the error is "server_error" and the activity is not finishing, the code looks up noTimesView, a CardView, and calls setVisibility(8) before showing the server alert dialog. The value 8 is Android's GONE, so the behavior is right, but the literal hides that intent. The same kind of cleanup is going on in BusLinesFragment's visibility checks, the Toast duration in ShortcutClickListener and the swipe direction in LineSwipeCallback, so this spot should follow suit.

The fix is to import android.view.View and pass View.GONE. I'm keeping GONE rather than INVISIBLE, because the card should take no layout space while the dialog is up, and the compiled value stays the same. The other branches of the callback probably deserve a look for more raw visibility values. A test would only need to confirm that, on "server_error", the card ends up GONE and the dialog shows.